Several premium summary screens hand off to different "next" activities when Next is pressed. This one and several siblings go to Gsc13Via, one goes to TPVehicleInfo, and another to Gsc14Via, so the flow after the summary is inconsistent. Every summary screen's Next should lead to the same shared vehicle-info step, and its class comment should say where Next now goes.

Gsp35Next shows a read-only premium breakdown. In its Next click listener it builds a fresh Intent aimed at Gsc13Via. It copies every stored *Value string into extras under the same keys read in onCreate, then calls startActivityForResult with request code 0. The target is the only thing I need to change. The extras, the key names and request code 0 all stay as they are. The common screen lives in the gsa package, not alongside this class, so I need an explicit import for Gsvia rather than relying on same-package resolution.

I'm retargeting rather than reworking the handoff because the existing comments depend on the key names. They say keys must match the ones read in onCreate, and a mismatch arrives as null rather than failing. So I still need to check that Gsvia reads IDV, YOM, ZONE, email, mobile and the rest under these exact names. The class comment and the two inline comments that name Gsc13Via should name Gsvia instead. The sibling Next screens need the same retargeting, and Gsvia probably has to be declared in the manifest. A test should press Next and assert two things: the started component is Gsvia, and the extras equal the values received, with null passed through for a missing key.